The partial bonus bet modal builder no longer compiles: its `CheckboxViewData` and `ModalViewData` constructor calls still use old parameter names. Bring it back in line with the current view-data models so the modal still builds with the same content and leading-aligned description.

BonusBetsModalHelper builds the partial bonus bet modal. It creates a `CheckboxViewData` with `label` and `isChecked`, then a `ModalViewData` with `actionButton`, `checkbox` and `textAlignment`. The view-data classes now use different names for those parameters: `text` and `checked` on the checkbox, and `button`, `checkboxViewData` and `descriptionHorizontalAlignment` on the modal. Because the call sites use named arguments, they break as a whole. The fix is to rename the arguments. The values stay the same: the checkbox constant, the `checked` flag, the action button, the title and description constants, and `TextHorizontalAlignment.LEADING`.

I could keep the old names with secondary constructors or aliases on the models, but that keeps two vocabularies around. Updating callers is cleaner. Other callers of these models probably need the same rename, and I still need to check them. A test should confirm that the built modal's checkbox text and checked state match the inputs, that the button is passed through, and that the description alignment is leading.